The shop list adapter is built on the older list base class. It does not match the other paged lists, such as the travel records list, which show a loading footer while more pages come in. The ticket shops list should page the same way and show that footer.

ShopListAdapter today extends BaseListAdapter and implements getContentCount from the shops list size. TravelRecordAdapter is built on LoadingFooterAdapter, using getContentCount, createContentViewHolder and bindContentViewHolder so the base class can add the footer row. The new TicketShopsFragment is a PagedListFragment that loads pages, so its adapter probably needs the same base. The simplest move is to switch the superclass. I keep the content hooks rather than writing a separate footer-aware adapter. I still need to check that the member signatures ShopListAdapter overrides match LoadingFooterAdapter's abstract ones.

Two small changes go with it. The class needs the project R import, because layouts come from it.fenvivo.generic.R. The companion object gets an explicit empty body, which the code reads better with and which leaves it open for later additions. A test should check that the item count is the number of shops plus the footer while a page is loading, and that a tap still reaches OnShopSelectedListener.